The keyboard parameters have a flag named clearOnConfirm, but the keyboard window never uses it to clear text. It only decides whether a click sound plays on key presses and on repeated delete. Anyone who sets the flag expecting the text to be cleared on confirm instead gets sound toggled, and anyone who wants sound has no way to guess which flag controls it. The flag and its accessors should be named for what they actually do, and existing behaviour and saved parcels should keep working.

Right now SipParams has a public boolean clearOnConfirm, defaulting to false, with isClearOnConfirm and setClearOnConfirm accessors. It is copied in the copy-from-other path, read with readByte in the parcel constructor and written with writeByte in writeToParcel. The only consumer I can find is SipKeyboardWindow. There it gates playClickSound() in the key-press handler and again in the long-press handler for the delete key (code -5), and a comment even admits the sound is gated on clearOnConfirm. So the name is simply wrong. Nothing clears text based on it.

I'll rename the field to clickSoundEnabled and the accessors to isClickSoundEnabled and setClickSoundEnabled. I'll update the copy, read and write sites, plus both checks and the comment in SipKeyboardWindow. I'm renaming instead of adding a new sound flag and keeping the old one, because two booleans for one behaviour would let them drift apart. I'm also not wiring up real clear-on-confirm behaviour, since nobody asked for it. The byte stays in the same slot, between randomized and autoHide, so a parcel written before the rename still decodes to the same value. The default stays false. The javadoc above the field still talks about clearing on confirm, so it needs a look.

Because the field and accessors are public, any other caller that sets clearOnConfirm or calls the old accessors will stop compiling. I need to search the whole project for them. Tests should check three things. A parcel round-trip must keep clickSoundEnabled both true and false without shifting autoHide or disorderType. The copy path must carry the flag. Both the normal key press and the delete long-press must play the click sound only when the flag is true.